The serializer for AlvarenTariffsAgreement, like several other DTO serializers, is built on an opaque short-named interface, `w` from `kotlinx.serialization.n`, and delegates through `w.a.a`. That is unreadable and out of step with the library's real API. It should use the proper generated-serializer interface so the model code is clear and maintainable.

Right now `$serializer` implements `w<AlvarenTariffsAgreement>`, and `typeParametersSerializers()` returns `w.a.a(this)`. Nobody reading it can tell what that contract is. From how it is used, it is probably the library's `GeneratedSerializer` with its default-implementation holder. So I want to switch to `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the same behaviour through a name people can read.

I'm leaving the `u0` import alone. Its meaning is still unclear, and renaming it belongs in a separate pass. The same swap is needed in the other models: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Otherwise the codebase ends up mixing the two styles. A test should round-trip AlvarenTariffsAgreement through Json, with language and body both set and both null. It should also check that `typeParametersSerializers()` still returns an empty array, since the class is not generic.